When the user switches to another camera, the camera screen's control icons do not follow. The flash and focus icons keep showing the previous camera's state: a front camera with no flash can still show flash on. The icons and stamp buttons should be refreshed for whichever camera is open. New screen-level tests for switching cameras, sharing from the thumbnail, image-capture callers and stamp editing need to cover this, so the shared test base must support them.

In the activity, `updateShutterMode` sets the shutter icon and then only calls `drawOverlay()`. After a camera switch, nothing redraws the flash, focus or stamp buttons. I will have it call `refreshRotationLayout(stampSuppressed, showButtonBackground)`, which probably also redraws the overlay. Tracking every control at each call site that switches cameras would be the other route, but this one path is simpler. The first test to write pins down that choosing camera 1 leaves `backCamera` and `hasFlash` false, shows `flash_off` and `continuous_mode`, and that going back to camera 0 restores `flash_on` and `auto_mode`.

For the test base, `ControlsTest` has its own `shows(View, int)` drawable comparison, which compares constant states. The new screen and stamp tests need it too, so I am moving it into `CameraTestBase`. The image-capture test needs to launch with an `ACTION_IMAGE_CAPTURE` intent carrying `EXTRA_OUTPUT`. So `startCamera` gains an overload that takes an `Intent`, and the plain version passes `ACTION_MAIN` so existing tests behave as before.